The popup background in SubequipmentActivity is built from a bare integer 0 and needs a comment to explain that it means transparent. It should read as clearly transparent so the intent is obvious at a glance, while the popup keeps closing on outside touches.

Right now the popup window's background is a ColorDrawable created with the literal 0. A two-line comment has to say that 0 is a fully transparent colour and that the drawable exists so outside touches dismiss the popup. The behaviour is fine. The problem is readability: a magic number that needs a comment to decode. Color.TRANSPARENT has the same value, so using it, with the android.graphics.Color import it needs, makes the code say what it means. The comment then shrinks to the part that isn't obvious, which is why a background drawable is set at all.

I'm keeping setOutsideTouchable(true), the animation style, the window alpha and showAtLocation unchanged. Other ColorDrawable(0) uses elsewhere in the project probably deserve the same treatment. There's nothing new to test here beyond checking that the popup still dismisses when touched outside and still has no visible background.